Loading products by id in the product list screen goes through an awkward static helper that takes a bitmask and a placeholder flag just to get the filter call's default third argument. Call the filter fetch plainly, with the default value stated and a parameter map of the right type.

Right now loadProducts builds a HashMap<String, String> holding the joined product_ids. It then calls ProductRepository.fetchProductGalleryWithFilterDefaults with the repository instance, an empty string, the map, false, mask 4 and null. According to the comment, mask 4 leaves the third argument at its default, so the false passed in is never used. Anyone reading the code has to decode the mask to learn what is actually sent, and the value at the call site does not match the value that takes effect.

I want to call productRepository.fetchProductGalleryWithFilter("", map, true) directly, with the default of true written out, so the behaviour stays as the mask produced it. I also widen the map to HashMap<String, Object>, because the repository probably takes a map with mixed-type values. I still need to check that signature and confirm the default really is true. A test should pin down that the call sends product_ids joined by commas and the third argument set to true.